The navigation direction classes for the STC repeat flow use parameter names that say nothing. They are called str, z, hashMap and similar. The factory methods, the private constructors and the setters on the repeat-to-OTP and repeat-to-pay actions all take a plain str or z, even though each one stands for a named argument such as environment, mobileNumber or isFromRepeat. This makes call sites and IDE hints hard to read, and mistakes easy to make. The parameters should be named after the navigation arguments they carry, and behaviour should stay exactly the same.

In RepeatStcFragmentDirections, the static factory actionRepeatStcFragmentToStcGenerateOtpFragment takes (String str, FortRequest fortRequest). The factory actionRepeatStcFragmentToStcPayFragment takes (String str). The nested action classes pass those values to private constructors that use the same str name. They then do a null check and put the value into the arguments HashMap under "environment", "merchantReq" or "mobileNumber". The setters setEnvironment and setMobileNumber take str as well, and setIsFromRepeat takes a boolean z. Nothing is wrong at runtime. The problem is readability: a caller sees a lone str or a lone z in the signature and has to read the body to learn which key each one fills.

The fix is to name every parameter after the argument key it writes. That gives environment, mobileNumber and isFromRepeat. fortRequest is already clear, so it stays. I am not renaming the keys, the getters, the exception messages or the hashCode arithmetic, because those are part of the navigation contract or its tests. Each null check and IllegalArgumentException message stays exactly as it is. Renaming a parameter has no effect on the compiled API seen by Java callers, so this cannot break existing call sites.

The only other cleanup is in getArguments, where FortRequest goes into the Bundle. The code currently casts twice: (Parcelable) Parcelable.class.cast(fortRequest), and the same pattern with Serializable. Class.cast already returns the right static type, so the outer cast adds nothing, and I am dropping it. The branch conditions do not change. Parcelable is still chosen when FortRequest implements it or when the value is null. Serializable is the fallback. An UnsupportedOperationException is still thrown otherwise. The null-to-Parcelable case needs attention, because putParcelable with a null from Parcelable.class.cast has to behave the same as before. It does, since only the redundant outer cast is gone.

I could also rewrite these classes more broadly, for example by flattening the inverted if/throw constructors into guard clauses. StcGenerateOtpFragmentDirections already uses guard clauses. I am not doing that here. Restructuring control flow in a change that is meant to be a pure rename makes review harder and risks changing which exception fires first. The constructor for the OTP action checks environment before fortRequest, and that order should stay. The goal is a small diff that can clearly be seen to change nothing.

The sibling generated classes need the same treatment so the naming stays consistent. StcGenerateOtpFragmentArgs and RepeatStcFragmentArgs use hashMap, string, str, and a misspelled saveStateHandle in fromSavedStateHandle. StcGenerateOtpFragmentDirections uses str for mobileNumber. In the args classes, the explicit casts on savedStateHandle.get can go, because the generic get infers the target type. The comment in RepeatStcFragmentArgs that mentions "the cast below" then has to be reworded so it does not point at a cast that no longer exists. Other generated direction classes should probably get a look for the same pattern.

Tests should fix behaviour rather than names. Passing null for environment, fortRequest or mobileNumber, whether through a factory or a setter, should still throw IllegalArgumentException with the same message. getArguments should still write isFromRepeat as false until setIsFromRepeat is called, and should write true after setIsFromRepeat(true). It should put merchantReq as a Parcelable when FortRequest supports that. equals and hashCode should be unchanged for identical argument sets. A round trip through getArguments and StcGenerateOtpFragmentArgs.fromBundle should preserve all three values.